The model classes still map JSON keys through the project's own `serialization.JsonField` annotation. We want the family grab box detail entity, and the other DTOs, to declare their wire names through Gson's standard annotation instead. The key names must stay exactly as they are, so parsing keeps working.

FamilyGrabBoxDetail maps four fields to JSON keys with `@JsonField`: tip, box_info, items and records. Two of these Java fields are named differently from their keys. `boxInfo` maps to box_info, and `remainItems` maps to items. If the annotation stops being honoured while the keys stay unmapped, those two fields silently fall back to their default empty values. So the replacement has to carry the exact same strings. Gson's `@SerializedName` takes the key as its value, which makes it a one-for-one swap. The field initialisers for tip, boxInfo, remainItems and records stay as they are.

In Java files I swap the import and the annotation name directly. The Kotlin files can import `SerializedName as JsonField`, so their annotation usages stay untouched. EditionConfig also uses the `value =` form, which still compiles with Gson.

A test should parse a sample payload into FamilyGrabBoxDetail and check that box_info and items fill `boxInfo` and `remainItems`. It should also check that missing keys keep the defaults. Whether the parser in use actually reads `@SerializedName` still needs a look.